The pull-down-to-refresh gesture used by the Android UI tests lives privately in the market tests. It hand-builds its own touch events, so the wallet tests have to reach into the market test class to use it. Every test should be able to pull a list down to refresh from the shared base, using one consistent gesture.

At present the shared AppTest base already has a drag helper. refreshAndLoadMore calls it with 100, 200, 400 to pull a list down, then with 400, 300, 100 to pull it back up. MarketTest separately defines a static pullDown that builds DOWN, two MOVE and UP MotionEvents by hand over the same y values and then calls idle(). WalletTest calls MarketTest.pullDown, which couples two unrelated test classes. The gesture is also duplicated, in two places that could drift apart.

I will move pullDown into AppTest as a protected static method that simply delegates to drag(refresh, 100, 200, 400), and have refreshAndLoadMore use it, so the release-past-threshold gesture is defined once. MarketTest then drops its copy, along with the SystemClock and MotionEvent imports it no longer needs. WalletTest calls the inherited pullDown directly. The refresh tests that wait for "刷新完成" should keep passing, because the coordinates are the same. I still need to check that drag's event timing and its trailing idle() match what the hand-built version did.